In publish mode, the first tile of the image grid is meant to show no picture. When it reuses a cell that was bound to a photo row, it keeps showing that photo. The first tile should always come up empty, however its view is recycled.

bindCameraTile computes c as 1 only when publish is set and the position is 0. When c is 0 it sets a thumbnail, and the camera drawable is one of the images it can set. When c is 1 it touches nothing, so holder.thumbnail keeps whatever the recycled convertView last displayed. If that view was previously bound as a photo row, the first publish tile shows a stale photo. The cause is a missing reset on the c == 1 path, not a wrong condition.

The smallest fix is an else branch that calls setImageDrawable(null) on the thumbnail. That matches the intent that the tile shows no image, and it avoids inventing a placeholder. I'll update the comment to say the first publish tile shows no image. The test should build an adapter in publish mode and pass in a cell that was bound as row 1. Then it asks for position 0 and asserts that iv_pic's drawable is null. This pins down the reuse case specifically.